The templates tree leaks graphics resources. Each time the label provider is asked for the image of a component that has its own icon file, it builds a brand-new SWT Image from that file and never frees it. Its dispose does nothing. In a long Eclipse session, repainting or refreshing the view keeps using up OS handles. Icon images should be loaded once per icon file, reused, and released when the label provider is disposed.

Right now getImage in TemplatesLabelProvider checks whether the component's icon path points to an existing regular file. If it does, it calls new Image(XBeeUIPlugin.getStandardDisplay(), path) on every call for that element and returns the result. The comment in that branch even says so. dispose() is empty, and its comment claims label providers need no disposal. In SWT, any Image built with a constructor belongs to whoever created it. The viewer will not free it, so every repaint leaks a native handle.

I'll keep a map in the provider from the icon file path string to its Image. getImage looks the path up first, creates and stores an Image only when there is none yet, and returns the cached one. dispose walks the map's values, disposes each image and clears the map. I'm keying by path rather than by element so that components sharing an icon also share a single Image, and the number of live images stays bounded by the number of distinct icon files. An ImageRegistry would also work, but a plain HashMap is enough here and keeps ownership in one place. The fallback device image comes from elsewhere, so dispose must not touch it; only images in the map are freed.

Edge cases: an icon file that changes on disk during the session will show the stale image until the provider is recreated. That is acceptable. After dispose the cleared map lets the provider rebuild images if it is used again. A test should show that two calls for the same icon return the identical Image, and that after dispose those images report isDisposed.